The search listener that serves the received-keys, floor-map and bitreader bind screens still refers to the state-flow type, its compare-and-set call and the view-model scope helper under names that the rest of the code has moved away from. Neighbouring classes, such as the spaces loader, now use the project's own state-flow type. This file should use the same names, so it builds and stays consistent with them. What each search path does must not change: when a new search is started, which state gets replaced, and when an unchanged query is ignored.

Right now the listener branches on its case index. In case 0 it writes the text into keySearchViewModel2.searchText and starts an ActionKeyListFilter through G_2.B. The scope comes from ViewModelKt.getViewModelScope, and the last argument is 3. There is no equality check, so every call starts a new filter. In case 1 it reads floorMapViewModel.searchQuery as a MutableStateFlow and hands the text over as it is. The two bitreader cases first compare the incoming string with the stored query using Intrinsics.areEqual. Only on a difference do they store it and run a do/while loop: read getValue(), then compareAndSet the state to a LoadedBitreaderListState or a Loaded. An empty query keeps the full list, and any other query goes through filterByQuery or filterBitreaders.

The need is about naming, not behaviour. The launch helper G_2 already uses the project's own name. The state flow and the scope accessor still use the kotlinx and androidx names, and so does the compare-and-set call. Other files now declare their state flows as Ij.E0_2 and swap values with k(expected, new). LoadSpacesSuspend is one example, using the same retry loop. The fields this file reads, such as searchQuery, state and stateFlow, are probably typed that way too. If so, the old declarations and calls here no longer line up with them. So I change the local variable types to E0_2, the two compareAndSet calls to k, and the scope lookup to B0_2.a(viewModel).

I am tempted to tidy the retry loops up, for example by replacing them with a single value assignment, since the new state never depends on the old one. I won't do it here. The loop is how every other state update in the code reads, including the spaces loader. Changing its shape at the same time as the names would make it harder to see that the behaviour is unchanged. The unconditional relaunch in case 0 also stays as it is, for the same reason.

Two places still need a look. In case 1, the call made on mutableStateFlow after getClass() sits outside the part I am editing. I need to confirm that its method name still resolves on E0_2, and rename it to match if not. I also need to confirm that B0_2.a gives the same view-model-bound scope that getViewModelScope did. If it did not, filters launched in case 0 would outlive the view model or be cancelled early. The cast to BitreaderListState or BitreaderChangeBindState on the expected value stays, and k has to accept it the way compareAndSet did.

For edge cases, the equality short-circuit in the bitreader paths must keep its exact meaning. A repeated identical query returns before the state is touched, while any difference, including going back to an empty string, rebuilds the loaded state. An empty query must still show bindObjectList or bitreaders unfiltered. The retry loop must still try again when k returns false, since the loop depends on k reporting success the way compareAndSet did.

Tests should pin down the following. The file compiles against the current types. In case 0, calling twice with the same text starts the filter twice. In the bitreader cases, an unchanged query leaves the state object identical, a new query produces a loaded state holding the filtered list, and an empty query produces one holding the whole list. Floor-map searches should still pass the text through unchanged.